When a paragraph holds two inline pictures, a red one followed by a blue one, and the user backspaces over the red one, the blue one ends up wrong. On screen it shows the red image, and after saving, the remaining picture in the file carries the red data. Deleting a picture should leave every picture after it exactly as it was, both on screen and in the saved .docx, with only the deleted picture gone. This matters because users lose or scramble images when editing around them.

The shape table keeps an ordered list of image paths. The nth object-replacement character in the model text maps to the nth entry in that list. When text is deleted in DocumentModel, the text, runs and field marks all get updated, but the paths list is left alone. Say the first OBJECT character goes. The text now has one picture character, and it takes index 0, which is still the red image's path. The blue picture therefore shows and saves as red. That is the bug, and it comes from the list drifting out of step with the text.

The fix is to have ShapeTable drop the paths for object characters inside the range that is about to be deleted. It has to run before text.delete, while the characters are still there to count. I walk the text up to end. I count OBJECT characters before start to find the index, and I remove the entry at that index for each one found in [start, end). I don't increment the index after a removal, because the next entry shifts down into that slot. The walk is also bounded by paths.size(), so a list shorter than the number of object characters can't throw. The snapshot and restore used for undo also have to carry a copy of paths, or undoing the deletion would bring back the character without its picture. That means the list needs package visibility so DocumentModel can read and replace it.

The test builds a document with text followed by a red PNG and then a blue PNG. It puts the cursor right after the first object and backspaces, then saves. It asserts that the file has exactly one picture and that a pixel of that picture decodes as blue.